The calendars the app syncs events into are named after a device id, but nothing prepares that id when the process starts. Sync that runs before any screen opens may lack a stable id or compute it differently each time. It should be ready at app start.

YTApplication.onCreate already sets up app-wide services in order: FirebaseApp, Branch, then the notification channel. The calendar sync code has no such startup hook, so the id it uses to name the calendars it writes probably gets worked out wherever sync first needs it. That risks calendars being named inconsistently, or the id being missing when sync starts from a background path without an activity. I plan to give CalendarSync an init(context) that runs once in onCreate, just after Branch, and have the sync code read the id from there. I prefer this to resolving the id lazily at each call site, because then every caller gets the same value.

Other parts of the calendar sync code need to stop computing the id themselves, and I still need to check which ones do. I also need to confirm init is cheap enough for the main thread, since onCreate runs there. A test should show that calendars created across process restarts keep the same device-id-based name.